The constructor of SplitViewAttrs reads its styled attributes from the TypedArray with hard-coded numeric positions such as 0 through 8. Those numbers only work as long as the attributes keep their current order in the splitAttrs styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly reads the wrong values, for example a border width taken from the colour slot, and nothing fails at build time. The attribute reads should stay correct however the styleable declaration is ordered, and every value's default and current behaviour should stay exactly as it is.

Right now the constructor obtains a TypedArray for R.styleable.splitAttrs. It reads background colour at 5, split style at 7, radius at 6, the left, top, right and bottom border sizes at 2, 0, 3 and 1, border colour at 4, and the complex shadow type at 8. A comment warns that these numbers must follow the declaration order. That warning is the whole problem. The mapping lives only in a developer's head and in that comment, so any edit to the styleable breaks the reads silently.

The resource build already generates an index constant for each attribute in a styleable, named after the styleable and the attribute, for example R.styleable.splitAttrs_split_border_left. Those constants are regenerated whenever the declaration changes, so using them takes ordering out of the picture. I considered moving the magic numbers into named constants in this class. That still duplicates the order by hand and would drift the same way, so the generated constants are the right tool.

The edge cases here are about keeping behaviour. Each read keeps its method and default. Radius stays getInt with 0, so it is still taken as raw pixels without density scaling. Split style falls back to -2 and shadow falls back to -1. Border sizes fall back to sDefaultBorderWidth, and border colour falls back to 0. The recycle stays after the last read. I still need to check that the attribute names I use match the declared ones: split_background_color, split_style, split_radius, split_border_left, split_border_top, split_border_right, split_border_bottom, split_border_color and split_complex_shadow. Each current numeric index should map to the same attribute the new constant names, otherwise this would change which value feeds which field. I'll also shorten the comment, since the order note no longer applies.

No other file needs to change. A useful test inflates a view with every attribute set to a distinct value and checks that each getter returns its own value. It should also check that with no attributes set, the defaults come back unchanged. Ideally the test survives a reordering of the styleable, which is the property this change protects.